The filters list adapter no longer builds against the project's shared UI pieces. The text input component, the filter child adapters, the applied-filters and color adapters, the text extensions and the input-state and decimal-filter classes now use different names. On top of that, several RecyclerView, LayoutManager and RangeSlider calls go through unclear one- or two-letter methods that nobody can read or check. The filters screen should compile again with its current behaviour intact. Every call should use a readable, documented name, so the range slider, chip scrolling and expand-to-scroll logic can be reviewed and maintained.

The adapter builds several kinds of filter rows: range rows with two text inputs and a RangeSlider, chip groups with a popular-only mode, an applied-filters strip, an expandable option list and a color picker. Today it calls things that are unreadable or no longer exist. After adding a valid range item it calls `L(items.size - 1)`. The applied-filters strip uses `F0()`, `j(...)`, `q1(...)`, `n(...)` and `r1()`. The slider uses `l0`, `h` and `i`. The header scroll uses `D1(0, yDelta)`. From context I can tell what each one has to be. The insert after `items.add` is `notifyItemInserted`. When a decoration already exists, `invalidateItemDecorations` runs, and otherwise `addItemDecoration`. Restoring chip offset is `scrollToPosition(ChipsScrollState.offset())`, and the scroll listener reads `findFirstVisibleItemPosition`. The slider calls are `removeOnSliderTouchListener`, `addOnChangeListener` and `addOnSliderTouchListener`, and the header nudge is `smoothScrollBy`. I'm writing those names out so the intent is visible.

The second cause is that the shared components moved on while this file didn't. The input view's `configure` now takes `textInputState`, `inputTypes`, `imeOption`, `onFocusChangedListener`, `actionNextListener` and `actionDoneListener`. Its watcher removal is `clearWatchers`. `hideKeyboard` is a Context extension. Other callers of `configure` use `imeOption`, `inputTypes`, `onFocusChangedListener` and `actionDoneListener` too, so this is the current API and not something I should wrap. `FiltersChildAdapter` exposes `onFilterChildAddListener` and `onShowAllClickListener` properties and takes `showPopular` and `popularTitle` as named arguments. I prefer named arguments over the old positional `null, true`, which was easy to misorder. `AppliedFiltersAdapter` uses a `filterChangeListener` property. The nested option adapter takes `popularOnly`, `setItems` and `selectionListener`. The color adapter takes `submitList` and `setListener`. The drawable-prefix helper is `createLeadingIconText`.

For the input state enum and the decimal filter, I import the new types under the old local names, `ToggleState as InputState` and `DecimalInputFilter as DecimalDigitsInputFilter`. That keeps the many `InputState.Disabled/Enabled` uses and the filter construction as they are, so this stays a rename and doesn't turn into a wide edit. A full rename of local usages could come later. I also import `FiltersChildAdapter` explicitly from the filter package.

One conversion isn't purely mechanical. `setPopular(filterItem.isPopular)` took a nullable Boolean, and `popularOnly` is a plain Boolean. I write `filterItem.isPopular == true`, so null means not popular. That matches the chip group, which already checks `isPopular == true`. The focus-loss handlers keep their order: clear watchers, rewrite the text from the stored min or max, rebind the watcher, reset the range. The comment in the popular-mode listener about an index of -1 and the caught IndexOutOfBoundsException still describes the code, so I leave that logic alone.

Other files change with this one: the cart adapter, the other-recipient activity and the reviews fragment make the same kinds of renames. Any remaining callers of the old extension and listener names probably need a sweep too, and the build will flag them.

Tests should pin down a few things. A valid range item must produce an insert notification at the last index, and an invalid one must only be logged. Re-binding the applied-filters strip must restore the stored chip offset and must not stack a second decoration. Re-binding a range holder must remove the previous touch listener before adding the new one. Losing focus on either field must restore the stored bound. A popular option group must show only popular items with the default title when none is given, and a null `isPopular` must act as false.